Rows in the check-filter bottom sheet do not lay out the way their layout files say. The per-row sizing and margins seem to be ignored, so items render inconsistently. Each row view should be inflated so that its declared layout parameters are respected against the RecyclerView parent, without being attached to that parent.

In CheckFilterBottomSheetAdapter, onCreateViewHolder builds a CheckItemViewHolder or an EmptyItemViewHolder by calling parent.inflate with only a layout resource. That inflate helper is probably a ViewGroup extension defined elsewhere. With a single argument it likely either drops the parent, so the root's layout_width, layout_height and margins are lost, or attaches to the parent, which RecyclerView does not allow. I want the usual RecyclerView pattern: inflate against the parent so the LayoutParams get built, and pass false for attachToRoot.

The helper seems to take the attach flag as a second parameter. I'll check that it exists there, or add it, and that it forwards the flag to LayoutInflater. Then I pass false explicitly at both call sites rather than depend on whatever the default is. Other adapters that call this helper may need the same fix, so I'll look through them. A test or manual check should confirm two things for both view types: the inflated root has no parent, and its LayoutParams match the values in the XML.